Callers that hold a stream publisher cannot reach the local microphone output stream through it. Today only camera-related local state is available. This blocks room code such as muting from routing audio through the session's microphone stream, which the room needs to do. Publishers should expose the local microphone stream.

The StreamPublisher interface gives access to output and input streams and to the local camera state via getLocalState, which returns an RCRTCCameraOutputStream. Nothing in it hands back the microphone output stream. The room implementation is moving its session field from EventInstanceDao to StreamPublisher. Its setMuted method calls session.getMicOutputStream() and casts the result to MicOutputStream to set audio routing, so the interface has to declare that accessor or the room stops compiling. I will add a getMicOutputStream method that returns RCRTCMicOutputStream, next to getLocalState, and import the type. That keeps the room coded against the interface and avoids casting to a concrete publisher.

Every implementer of StreamPublisher now has to provide this method, and I still need to find those classes. setMuted already checks for null, so implementations may return null when no microphone stream exists, and the javadoc should allow that. A test should confirm that setMuted does not fail when the publisher returns null, and that it reaches setAudioRouting when a stream is present.